When a payment fails or the pay service returns an error, the game shows a toast built from the hello_world placeholder string instead of a real failure message. Players should see a proper "payment failed" notice in every failure path, so they understand the purchase did not go through.

In PayResultHandler, when payStatus reports a failed transaction, the code sets PopApple.setPayResult(0), calls PayProxyOfMore.paymore with 8 and 2, and shows a toast read from R.string.hello_world. The branch that parses error_code shows that same string. PayStarter does the same when startActivityAndPay returns nonzero. The toast is the only thing the player sees, and it reuses a template placeholder rather than any message about payment. I'm pointing all three toasts at one dedicated pay_failed resource. That keeps the failure wording in a single localizable place, and I'm not hardcoding text in Java. The pay result values and the paymore call stay exactly as they are.

The pay_failed string resource has to exist. I still need to check strings.xml, and any localized variants, to make sure it's defined. PayFlowTest currently asserts hello_world as the latest toast text in three cases. Each of those should instead expect pay_failed:
- the unpaid answer through the handler
- the no-network start
- the msg_code=200 error_code path

The existing assertions on pay result 0 and on the PayProxyOfMore logs should stay as they are.